The pet vaccination editor's item mapper no longer builds. It is still written against older component state fields and older shared types, while the UI kit now has different names for them. The screen has to build again and look and behave as before. That covers the type tags and fast tags, the expiry notice and its categories, the comment field, both date fields with their picker, the delete button with its trash icon, the save button and the popular-products block with its violet button. The date picker should also open on the field's current date and limit how far from today it can go.

The mapper builds its list as Identifiable items. It fills each component state through fields that the UI kit has since renamed. Tags take a tag/isActive/model triple, text goes through TextValueState's text and textStyle, and images use link and size. Spacing presets go through parameters oddly named cornersRadius or background, although what they carry are spacing rects. The products list is typed as ProductDelegateModel. The products block gets its arguments under names the products mapper no longer declares, because that mapper now takes list, petName, vaccinationFilter and buttonId. The date fields hand DatePickerArgs a raw date and an onDateSelected callback.

The fix is mostly mechanical. The list element type comes from the recycler library's RecyclerItem, aliased as Identifiable so the buildList call sites stay the same. The products parameter becomes List<Goods>. Each component gets its current field names. TagItem takes textValue, isSelected and data. NotificationItem takes title and leadingIcon. CategoryItem takes trailingIcon, image and hasDivider. The spacing presets go to whichever of margins, paddings, padding or dmPadding each component exposes. RecyclerContainerItem takes scrollToPosition, recyclerItemDecorations and recyclerState. I keep defaultDecoration = false on the fast-tags container, and the container now has that field. It gates the linear layout's own decorations, so only the AdaptiveSpacingItemDecoration I pass applies. I could have mapped the old `decorations` onto the layout type's new list. I don't, because recyclerItemDecorations is always applied and needs no flags.

The text fields change in meaning, not just name. onValueChanged passes three arguments, and I forward the extracted value to onChangeComment. Nothing here replaces onClearFocus. Instead I watch onFocusChange and call onClickCommentEnter when focus is lost. isRemoveFocusAtKeyboardBtnClicked keeps the done key dropping focus, so the comment is still committed at the same moment. The date fields become non-focusable and open the picker through editTextClicked. DatePickerArgs wants a Calendar as its initial date. When the field is empty I use today, and otherwise I set that Calendar's time to the stored date. It also takes max and min constraints in years around today, an init hook, and onDatePicked. I add a pair of companion constants for a three-year window, -3 and 3. I still need to check which of the two constraint parameters DatePickerArgs reads as past and which as future, and that the values go into the right one. I also need to confirm what CalendarConstraintsInitializer expects as its argument.

Two buttons rely on fields that ButtonItem.State only gains alongside this work. The delete button keeps iconRight, which the view shows in the icon slot when no leadingIcon is set. The products button keeps its violet selectorColor, which the view now prefers over the fill's background colour. The products mapper's vaccinationFilter becomes a plain (ButtonItem.State) -> Unit. That lets listener::onClickVaccinationProductsBtn go through under that name, along with the title under petName and the category alias under buttonId. That button's own state moves to kind, size, data, dmPadding and width, and it uses getString.

I leave the logic alone. The tag selection comparisons stay as they are, and so does the takeIf that drops the delete button when the pet has no record for the selected code. The scroll-keeper id still has to equal the container id. The ERROR state still applies only when the error text is non-empty.

Tests should pin down several things. Selecting a tag marks only that tag. Editing the comment forwards the extracted value, and losing focus triggers onClickCommentEnter. Clearing the field sends an empty string. Tapping a date field opens the picker on the stored date, or on today when the field is empty, with the intended past and future bounds. The delete button shows the trash icon, and the products button carries the violet colour and the category alias as its data.